The upload screen's activity code has small readability problems. The spinner dialog is shown and dismissed with a bare 0, explained only by a comment, and an inner dialog listener closes the screen through a needlessly qualified call. Tidy these up so the code reads clearly, with no change in behaviour.

In onPreExecute the activity calls showDialog(0), and a comment explains that 0 means uploading_photo_dialog. onPostExecute then calls dismissDialog(0) before showing one of the result dialogs. The result dialogs are already referenced by name, such as photo_uploaded_ok_dialog. A raw number invites drift if the IDs are ever renumbered, so I'll use the named uploading_photo_dialog in both places and drop the comment it no longer needs. This only stays behaviour-neutral if that field still equals 0 and is what onCreateDialog switches on, so I need to check its value first. Show and dismiss must use the same ID.

Inside the anonymous OnClickListener, AddImageActivity.this.finish() can become plain finish(). DialogInterface.OnClickListener has no finish method, so the call still resolves to the activity. The fragment gets the same cleanup: the redundant Parcelable cast goes, unneeded outer-this qualifiers go, and plain concatenation replaces a StringBuilder. A test should confirm that the spinner appears and is dismissed around an upload and that confirming the result dialog closes the screen.